Several method names in the game code are misspelled, and the misspellings have spread into every screen that calls them. The theme-style method is called setModerenStyle, the daily-replay reset is StorageHandler.setRaplayGameNum, the dialog helper is showDailog, and the registration calls are registarGuest and registarPlayer. These names are hard to search for. They also sit awkwardly beside correctly spelled partners such as getReplayGameNum, and they invite new code to copy the typos. The names should be spelled correctly everywhere they are declared and used. Behaviour, theme selection and replay handling must stay exactly as they are.

In this game screen, theme value 1 picks a modern look through setModerenStyle. Theme 2 goes to setThirdStyle, theme 4 to its own style, and anything else falls back to classic. The screen also clears any daily replay in progress by calling StorageHandler.setRaplayGameNum(-1) in several places. These include closing the popup and leaving a daily game, after a round below position 3, on both game-over branches, on the replay popup's close button, and when a fresh round's popup dismisses itself after 4000 ms. The getter beside that setter is already spelled getReplayGameNum, so the setter's typo stands out.

Nothing here is broken at runtime. The problem is the names. Misspelled identifiers make grep and code navigation unreliable. Anyone searching for "Replay" or "Modern" finds the getter but misses the setter, and finds no style method at all. I want the names fixed and nothing else to move.

The rename touches setModerenStyle, which becomes setModernStyle, both at its declaration here and at the call in the theme branch. Every setRaplayGameNum call here becomes setReplayGameNum. The theme branch logic and the -1 sentinel stay as they are. I considered a deprecated alias that forwards from the old setter name to the new one, for a softer migration. But all callers live in this app, so a clean rename is simpler and avoids leaving the typo reachable. The style method is package-private and declared separately in each screen. Each screen's copy gets renamed on its own, in SettingsScreen and DailyHome as well as here, and the Javadoc in SettingsScreen that mentions the old name is updated too.

The other files need the matching edits, or the build fails. The setter's declaration in StorageHandler has to be renamed. So do the callers in SettingsScreen, DailyHome and FacebookCallHandler. The same sweep fixes ParentActivity.showDailog to showDialog, and UserAccessClient.registarGuest and registarPlayer to registerGuest and registerPlayer, in their declarations and at every call site. Any of these names that is used through reflection or in string form would break silently, so I still need to search the project for the old spellings once the compile passes. That search should also cover remaining mentions of the old names in comments. The preference key that StorageHandler writes under is a separate string, probably not tied to the method name. If the key itself contains the typo, it has to stay unchanged, or saved replay state would be lost on upgrade.

Verification is mostly a successful compile with no remaining references to the old names. Beyond that, a test should show that each theme value still applies the same style, with 1 giving modern and 0 or 3 giving classic. It should also show that after each replay-clearing path, getReplayGameNum returns -1.